The composable lambdas behind the smart alert dialogs, such as the body of the linear-progress dialog, take a composer typed as the opaque H.l_2. They also call cryptic methods like C() and f(). This makes the skip logic hard to read and review. They should use the Compose runtime's Composer type and its named operations so the code states plainly what it does.

SmartAlertLambda18's invoke takes its composer as H.l_2. When the masked changed value, changed & 81, equals 16 and composer.C() is true, it calls composer.f(). Otherwise it runs the traced body. The bridging h method casts its Object argument to l_2. Going by the control flow, C() is probably the skipping query and f() probably skips to the group end. That matches the standard Compose pattern. I'm switching the parameter and the cast to androidx.compose.runtime.Composer and calling getSkipping() and skipToGroupEnd(). I'm not adding wrappers or comments to explain the single-letter names, because the real type already says what they mean.

The behaviour has to stay identical. The mask of 81 and the comparison with 16 stay as they are, so changed=18 still masks to 16 and may skip, while 17 always draws. The trace key 1491360977 and its label stay unchanged. The null and ClassCastException behaviour in h also stays. The same substitution has to go into the sibling lambdas (7, 9, 15 and others) and into SmartAlertDialogKt, including startRestartGroup and changed/changedInstance. A test should check that changed=18 with skipping true skips, and that changed=17 always runs the body.